Every call to ToastMessage.showToastMessage passes a duration as a hand-typed literal, (short) 1500, repeated across panels and dialogs. Toast durations should come from one shared, named definition on ToastMessage. That way the intent is readable and the timing can be changed in a single place.

In this panel's delete handler, ToastMessage.showToastMessage is called three times: on a successful delete, when no competitor is selected, and in the catch block. Each call passes (short) 1500. The same literal appears in EventsPanel, UsersPanel, RangeFeatureTypeDicDlg, WeaponClassTypeDlg, UserInEventRoleAddDlg and probably more call sites. The number carries no meaning on its own, and tuning it means a search-and-replace across the project. I'll add a named duration constant on ToastMessage, LENGTH_LONG, and pass it everywhere.

LENGTH_LONG must keep the type and value these calls pass today, a short of 1500, so existing call sites compile and every toast stays on screen exactly as long. Only the argument changes. The messages, control flow, table reload and setSelection(0) stay as they are. I still need to search the whole project for any remaining literal durations, including ones that use a different value, so that none are missed or silently changed. Nothing new needs a test, since behaviour is unchanged. At most I'd pin down that LENGTH_LONG equals 1500.